PlayerPositionListener does not compile: its playbackState and isBuffering parameters are declared as MutableState with no type argument, even though MutableState is generic. Callers should be able to pass state holders and have the listener write playback and buffering values into them.

PlayerPositionListener takes an onEnded callback, two state holders (playbackState and isBuffering), an onPlaying callback and an onPositionChanged callback that receives a nullable Int. Both state holders are typed as bare MutableState imported from coil.request. MutableState needs a type argument, so the constructor fails to type-check. I am giving both holders the type argument Any?. It is the loosest choice, and it probably matches what callers already pass in. I am not narrowing them to Boolean or Int yet, because I have not checked how every call site builds these holders.

Writing through a MutableState with property delegation needs the setValue operator in scope, so I import coil.request.setValue. The listener also appears to read the item index from PositionInfo, which needs media.itemIndex imported. These imports only compile if those extensions exist in those packages, so I still need to check that. I also need to look at the callers of PlayerPositionListener and PlayerStateListener to make sure they pass compatible holders. A test should check that onPositionChanged receives the position and that the playback and buffering states are updated when the player reports them.